Follows saved right after the app starts can be lost. If the first read of follows comes before the startup row is in place, the startup work can still write a fresh empty row over follows stored in the meantime. A save made just after launch should always survive, and the following-tab tests should see it reliably.

Today the source creates the follows row on a single-thread executor. It checks `dao.getFollows(installationId)` and, if that returns null, calls `insertFollows` with a new `FollowsRM`. `currentFollows` does the same get-or-insert when it reads before that thread has run. The two check-then-insert steps are not atomic with respect to each other. The startup thread can see null, then `currentFollows` inserts its own row, the caller saves follows on top of it, and only then does the startup thread insert. That probably replaces the saved follows with an empty default row, depending on how `insertFollows` handles conflicts, which I still need to check.

The fix is to hold one lock, `synchronized(this)`, around both check-and-insert blocks. Whichever runs second then finds the row and leaves it alone. I only lock the get-or-insert and not the logging or `toDomainModel`, so the read path holds the lock briefly. I am not adding a unique constraint or switching to an ignore-on-conflict insert, because that would change the DAO's meaning for the other writers. Writes that bypass `currentFollows` do not take this lock, so that path still needs a look. A test should save follows straight after startup, wait for the save to reach the server, then read the followed ids and find the saved ones still there.